In LocationHelper, the field that remembers the last requested location update period is called currentProvider, but it holds a period in milliseconds, not a provider. The class comment and the inline comments repeat the misleading name, and the "Same provider" debug log already labels the value as currentPeriod. This makes the provider-selection logic harder to follow and invites mistakes when someone compares it against provider constants. The field, its comments and the log should use one name that says what the value actually is. Behaviour must not change.

Today LocationHelper keeps a Long called currentProvider, starting at 0L. In onStart, if GPS is enabled it calls setGpsListener(GPS_REFRESH_PERIOD) and then stores that value. If only the network provider is enabled, it does the same with NETWORK_REFRESH_PERIOD. setGpsListener returns early when currentProvider equals the requested period. The class comment explains that the period also stands for the provider, with 5000 ms meaning GPS and 4000 ms meaning network. Even so, the variable holds a period, and the log in setGpsListener already prints it as "currentPeriod". The name and the value disagree, and that mismatch is the whole problem.

I am renaming the field to currentPeriod. The alternative the code hints at is storing an actual provider string and deriving the period from it. That would change the comparison logic and the early-return behaviour, which is more than this cleanup needs. A rename keeps the semantics exactly the same, and the class comment still documents the period-to-provider mapping. I also update the class KDoc and the comments in onStart, including the one explaining why setGpsListener must run before the field is assigned, so none of them refer to a name that no longer exists. I leave the "Same provider" log text as it is, apart from the interpolated field.

The property is a public var, so other code could read or write currentProvider. I still need to search the project, tests included, for references before renaming, and update any I find. The ordering constraint in onStart has to survive the edit: the field must still be assigned after setGpsListener is called. No test needs new assertions, but existing tests should still pass. They should confirm that requesting the same period twice does not re-register the listener, and that the stored value matches the period last requested.